In the POI address/call pager binding, the view field is named `secondaryIconView`. The name says nothing about what the view is for, and the view acts as the layout's close control. Code that dismisses the pager should be able to reach it by a name that says what it does. The field is wanted as `closeButton`, keeping the same position in the constructor and the same type.

Right now `PoiAddressCallLayoutPagerBinding` declares a public final `ImageView secondaryIconView`. It takes this from the seventh view argument of the protected constructor, after `iconView` and before `contentLayout`, and assigns it by name. The view is the close control, so the generic name makes any code that wires up dismissal harder to read. The fix is to rename the field and the matching constructor parameter to `closeButton` and change the assignment with them. The type stays `ImageView` and the position stays the same, so subclass constructors that pass arguments by position keep compiling without reordering.

The same kind of cleanup is going on in other binding classes. For example, `FragmentVideoPreviewBinding` gains its own `closeButton`, so the name lines up across screens. Any subclass or caller that reads `secondaryIconView` will stop compiling and probably needs updating. The layout id the binding is generated from also still needs a look. A test should confirm that the view passed in seventh position comes back from `closeButton`.